Several methods in the image-handling activities and adapters carry redundant local variables. These are copies of a parameter or query clause, temporaries that are returned straight away, or an unused Bundle. They add noise and draw lint warnings. The code should be tidied so the intent reads directly, with no change in behaviour.

In FileHandlerActivity, the MediaStore lookup builds whereClause and then copies it into a second local, where, which is passed to resolver.query. Nothing else uses that copy. The bitmap scaling path stores the result of Bitmap.createBitmap in scaledBitmap only to return it on the next line. I'll pass whereClause directly and return the createBitmap result. The query arguments, the matrix scaling and rotation, and the IOException handling all stay exactly as they are.

The same pattern shows up elsewhere, so I'll sweep it in one pass. LaunchActivity.isValidImage copies imagePath into filePath, and I'll rename the terse options object for clarity. The adapters hold view holders in temporaries. FilterAdapter aliases its index parameter as position. EditorActivity builds a Bundle that is never used. I'm only removing redundancy here, not touching the null-parent inflation or the -1 bounds logic. No test has to change. Existing behaviour for deleting files and scaling bitmaps should be re-checked so it stays identical.